On the favourite-question detail screen, the previous and next buttons are enabled or disabled based on the wrong values, not on where the user is in the favourites list. Pressing past either end only does nothing because a list lookup fails and the error is swallowed. After the screen is paused and resumed, questions are no longer read aloud. Database handles and cursors are also left open. Prev should be off on the first favourite and next off on the last. Speech should keep working after a pause. Resources should be released when the screen goes away.

Right now the initial button state is computed from the favourite's stored id minus one. It compares that value against `fav_ques.size()-1` and `cur.getCount()` instead of using `pos`. The nested branches even re-enable prev right after disabling it. The click handlers test `pos >= 0` and `pos <= fav_ques.size()-1` before moving, so `pos` can step to -1 or to `fav_ques.size()`. The only thing that stops a crash is the catch around the lookup, which leaves the current question on screen. I want every decision to come from `pos` alone. Prev is disabled when `pos <= 0` and next when `pos >= fav_ques.size()-1`, both at start and after each move. A move only happens when it stays in range: `pos > 0` for prev and `pos < fav_ques.size()-1` for next. The buttons switch off exactly at the ends instead of relying on the exception. When there is a single favourite, both buttons start disabled, which is what I want.

The speech problem comes from `onPause` calling `speak.shutdown()`. The engine is only created in `onCreate`, so after a resume every navigation calls `speak` on a closed engine. Creating a new engine in `onResume` would also work, but it needs the init callback again and adds a delay. It is simpler to only `stop()` in `onPause` and move `shutdown()` into a new `onDestroy`, which matches the engine's real lifetime.

On resources: the handle from `openOrCreateDatabase` on the dummy database is never used again for queries, so I close it immediately. The working `db` is probably reassigned from the helper further down. That helper handle and `cur` get closed in `onDestroy`. I should check that `cur` is always assigned by the time `onDestroy` runs, or add a null check. The same pattern applies to the related screens. The favourites list needs the dummy close and an `onDestroy` that closes its cursor and database. The question reader needs the same pause/destroy split, and its `isList` flag should become per-instance. Its back handling re-runs `onCreate`, so it must close `cur` and `db` first or it leaks a pair on every pass. The timed test should hold its `CountDownTimer` so it can be cancelled when the result dialog appears and in `onDestroy`. Otherwise a leftover timer pops a dialog on a destroyed screen.

The tests should pause and resume the detail and reader screens. After that, the next press must still speak the new question, and the shadow TTS must report that it is not shut down. For the timed test, a screen that is backed out of and destroyed, then idled for 15 minutes, must show no dialog. The existing pass case still has to produce "Good Performance".